The major details screen's recommended-schools list won't compile against the adapter library. Its load-more callback is wired through an unclearly named interface (i0.h_2, method a()) instead of the library's public listener type. Paging should build and keep working.

In MajorDetailsActivity, recommendAdapter's load-more module gets auto-load and load-when-not-full-page turned on. Then it is given an anonymous i0.h_2 whose a() calls loadRecommendSchools(). That name is unclear and is not the BaseQuickAdapter library's public API. setOnLoadMoreListener expects com.chad.library.adapter.base.listener.OnLoadMoreListener, whose callback is onLoadMore(). So the class probably doesn't compile, or it depends on an internal name that can't be counted on. The fix is to import OnLoadMoreListener and override onLoadMore(). The body stays the same.

I'm keeping the anonymous class rather than switching to a lambda, to match the existing style and keep the edit small. loadRecommendSchools() still reads the current page and filters on each call, so the paging behaviour doesn't change. Sibling files show the same kind of cleanup, such as barConfig.D() becoming init(), so other call sites probably need a look too. A test should check that scrolling to the end calls loadRecommendSchools(), including when the first page doesn't fill the screen.